The line indicator reads its per-point values through the data agent's generic value accessor. This happens both when it computes the min/max bounds and when it builds the plotted points. Sibling indicators are moving to the high-value accessor, so this indicator should read the same series to stay consistent with them.

LineIndicator calls mChartDataAgent.getValue(IndicatorMid.fromMid(mChart.getMid()), lineId, i) in two places. One is the backward loop from start down to end that seeds and widens the min/max bounds. The other is the forward loop from start to end that produces drawable points, with time-of-day handling. The data agent also exposes getHighValue with the same arguments. The related indicators (LineBarIndicator's line and bar position loops, and PriceGridIndicator's bound scan) are switching to it. If LineIndicator keeps getValue, its scale range could be computed from a different series than the subclasses plot against, which would misalign them.

I will swap the accessor at both call sites and keep the INVALID_VALUE checks and the bounds seeding unchanged. The signatures match, so nothing else in this file needs to change. I should still check whether other getValue callers remain that ought to follow. A test should check that the bounds and the plotted points both come from getHighValue, and that invalid entries are still skipped.